The invoice service class names many of its calls after something other than what they do. Several methods called "query…" actually submit transfers of limits, permissions, over-quota amounts or invoice number segments. The "branch" methods really handle operators, and other names point at tax rates, issuers or rolls. Screens that move limits or segments therefore read as if they only fetch data, which makes the allocation and fallback code hard to follow and easy to misuse. Each public method should carry a name that matches its real operation, and every caller should be updated. Request codes, parameters and parsing must stay exactly as they are.

Right now InvoiceApi's method names describe the wrong things. queryTaxDetailsByType is called from submitAllocation in MonthLimitMoneyActivity and from submitFallback in MonthLimitMoneyRallbackActivity, so it moves a monthly limit. queryTaxDetails is what PermissionsMaintenanceActivity.submitAllocation uses to move a permission. queryInvoiceRolls is the segment transfer in NumberPassageAllocationActivity, and queryTaxRates is the over-quota move in OverrateDistributionActivity. The matching list calls also have misleading names: queryTaxDetailsByTaxNo returns limits, queryRollsByTaxNo returns all segments, and queryTaxRatesByTaxNo returns the over-quota rows. queryBranches returns the people that these screens show as operators or members. addBranch and updateBranch take a DetailRow of the same shape. The names are the only problem here. The bodies are correct.

So I want a pure rename. The names become moveLimit, movePermission, moveSegment and moveOverQuota for the mutating calls, and queryLimits, queryAllSegments and queryOverQuota for the lists. queryBranches, addBranch and updateBranch become queryOperators, addOperator and updateOperator. queryIssuers becomes queryCachePermissions and queryListByType becomes querySystemVariables. The Javadoc cross-references also need updating: the note that updateOperator uses the same mapping as addOperator under request code 54844, the comparison of moveLimit with movePermission, and the references to moveOverQuota's no-data rule. Otherwise those comments point at methods that no longer exist.

One collision needs care. A method named queryOperators already exists, returning SettingsRecord[] and taking no extra argument. That name has to go to the former queryBranches. I'll rename the existing one to queryInvoiceTypes first, then give its name to the former queryBranches. The two signatures differ: the new queryOperators takes a String extra and returns DetailRow[]. Any caller still using the old queryOperators would fail to compile rather than silently reach the other request. Its comment still talks about the operator list from the second table, and I'll leave that text alone. The Chinese comment on addOperator still says it adds enterprise branch info. That probably deserves a look later, but it is outside this rename.

I could keep the old names as deprecated delegates so that callers migrate gradually. But that would keep the misleading names callable and visible. These methods seem to be called only from the app's own activities, so the compiler will find every use. A clean rename in one step is simpler and leaves no ambiguity. Changing request codes or parameter order is out of scope. Odd mappings stay exactly as they are: as_hcje is always "0" in movePermission, and moveLimit sends hcfsje under as_hcje.

The callers in MonthLimitMoneyActivity, MonthLimitMoneyRallbackActivity, PermissionsMaintenanceActivity, NumberPassageAllocationActivity and OverrateDistributionActivity need updating. Other files probably call addBranch, updateBranch, queryIssuers, queryListByType and the old queryOperators too, and I still need to search for those. After the edit, a full compile is the first check.

Since behaviour shouldn't change, a test should pin the wire level for each renamed method. updateOperator must still send request code 54844 with the same parameters as addOperator. moveLimit must still put hcfsje under as_hcje, and movePermission under as_hcfsje. The parsing rules must also hold. A one-field reply to moveOverQuota or moveSegment ends with status "4". queryLimits needs 11 columns, queryOverQuota needs ten, and queryOperators needs five.